When a right-side slide panel (the quality panel or the settings panel) is already hidden and a dismiss is requested, nothing happens, so the scheduled auto-dismiss timer keeps running for a panel that is gone. A dismiss on a hidden panel should at least cancel that pending timer.

In the quality dismiss path, mQualityLayout only starts outAnimation when it is VISIBLE. The animation listener is what calls cancelDismissRightQualitySlidTimer, so a call on a hidden layout never reaches the cancel. The pending close timer stays scheduled and may fire later. The settings path has the same gap. It checks only whether outAnimation has started or is initialized and never looks at mSettingLayout's visibility, so on a hidden layout it either tries to animate something not on screen or skips the animation and, with it, cancelDismissRightSlidTimer.

I add a branch that calls the matching cancel method directly when the layout is not visible, and I update the comment to say so. I don't force the animation to run, since animating a hidden view makes no sense. I also leave mIsAnimation alone, because nothing started. A test should call dismiss on each hidden panel and check that the timer no longer fires. It should also check that dismissing a visible panel still animates and cancels through the listener.